Ad configurations can't say which on-screen view an ad should render into. Callers that want to place an ad into a specific layout have no way to pass that view along with the config. The loaders that consume these configs need that target view so ads appear where the caller's screen expects them.

AdConfig today carries identifiers, flags, delay, extra info and a source map. It is built through a long positional constructor, and nothing in it points to a view. So any loader that receives an AdConfig has to get the target layout some other way, or can't get it at all. I'll add a public ViewGroup container field with a getter, in the same public-field style the class already uses.

I'm also adding a no-argument constructor. That lets callers create a config and set container (and other fields) directly, instead of extending the already long positional constructor with one more parameter that every existing call site would then have to supply. The existing constructor probably leaves container null, so consumers need to handle a null container and still check whether any of them assumes it is set. Holding a view reference inside a config can keep an Activity alive, so I should see how long configs live. A test should check that a config built either way reports the container it was given, or null when none was set.